The route flows that write an uploaded GPX file for a route still take nullable files and go through the repository's old data source. They should take non-null files and use the shared route repository, which now provides these per-route steps. That way every flow writes through one path.

Today GpxFromFileFlow collects a Flow<File?>. For each item it reads the route metadata from repository.dataSource, then calls dataSource.updateGpx with the stored visibility and start point. requireNotNull throws, and collection ends, if the metadata, its visibility or the start point is missing. The route repository is gaining the steps that FlowRouteRepositoryImpl chains. Sibling flows such as GpxUploadFlow and GeoJsonUploadFlow are moving to repository.routeRepository too. If this flow stayed on dataSource, the write paths would split. So I switch both getRouteMetadata and updateGpx to routeRepository and narrow upstream to Flow<File>. A null file never meant anything useful to updateGpx.

The metadata behaviour stays as it is. It is re-read per file, and the requireNotNull guards stay in place. Whatever builds this flow has to supply a non-null File flow, and that call site still needs a look. A test should check that each file triggers a fresh metadata read and one updateGpx call. It should also check that missing metadata throws before any write happens.